The HomeJobsTest class comment and test method names carry internal journey codes ("J7", "J8") and an issue number. These mean nothing to someone reading the suite later. Tests and docs should describe behaviour in plain words, so readers understand what each test covers without outside context.

Today the class Javadoc reads "J7 home, city, project search; J8 demands and projects, taking an order (issue 7)". The two tests are named j7HomeShowsServerContentCityAndSearchFindsProjectsAndDemands and j8AreaFilterDemandFilterDetailsAndTakingAnOrder. The "j7"/"j8" prefixes and the issue reference are tracking labels, not behaviour. The rest of each name already says what the test checks, so I can drop the prefixes and the "(issue 7)" and keep the descriptive part. I won't rewrite the names more deeply, because that would change more than is needed.

The test bodies stay as they are, and so do the assertions, such as the city title check for "深圳市". Only identifiers and the comment change. JUnit finds tests through @Test, so renaming needs no other wiring. Still, any run configs, scripts or docs that name these methods probably need a check. Other test classes likely carry similar J-prefixes and should get the same cleanup for consistency. There is no new behaviour to test; the suite just has to keep passing under the new names.